The lawyer join-case screen has several faults. If a user types something that is not a number (such as "1.2.3" or a lone ".") into the income ratio, time rate, assign percent, assign money, case source ratio or case handling ratio fields, saving crashes instead of saying what is wrong. A lawyer can be marked as changed when the screen was not opened from the case lawyer list. The screen crashes when the compile-member response has no data. Picking a distribution type after editing the ratio can break the later save check. Picking a lawyer can reuse an old list position. Each should behave correctly.

On save, the screen checks that the income ratio is filled in. It then calls Double.parseDouble straight on the text of several EditTexts to compare them against 100 and to add them up. Any text that is not a valid double throws NumberFormatException and takes the activity down. I want one check that runs before any of that parsing. It covers etIncomeRatio, etTimeRate, etAssignPercent, etAssignMoney, etCaseSourceRatio and etCaseHandingRatio, shows "请输入正确的数字" and returns. I'll use a small helper that treats an empty field as fine, because empty fields already have their own handling. It tries parseDouble and reports failure only on the exception. That is simpler than an input filter, and it matches what the later code actually accepts.

The setChangeLawyer condition has a precedence bug. The pageFrom test is ANDed only with the income-ratio clause, and the proportion, amount, case-source and case-handling clauses are ORed at the top level. So any non-zero proportion marks the lawyer as changed whatever page it came from. The intent is clearly "from add/update AND any of these is non-zero", so I'll put the whole OR chain in parentheses. The single clauses stay as they are.

When the compile-member response comes back, compileBeanList.addAll(moveCaseCompileRes.getData()) throws if the data is null. I'll add a null guard there. The following StringUtil.isEmpty check already decides whether to show the layout, so an empty list just leaves it hidden.

The distribution-type result (requestCode 132) reads the ratio field again into the incomeRatio field so setDistribute shows what the user typed. But it parses without checking, so bad text crashes here too, and I'll guard it with the same helper and treat bad text as 0, which stores null. The bigger problem is that incomeRatio stays overwritten. As I understand it, the save check subtracts incomeRatio as the value loaded at start. After this overwrite, it subtracts the just-typed value, and the total comes out wrong. I'll keep the loaded value in a local, call setDistribute, then restore it. I don't want to split this into a second field, because other code probably reads incomeRatio and that would take a wider look. I'll update the comment to say this.

In the lawyer-choice result (requestCode 133), choosePos is only set inside the loop when a userId matches. The entry test uses a Gson toJson contains, which can match a userId that appears elsewhere in the JSON, so the loop may find nothing. choosePos then keeps its value from an earlier pick, and later code probably acts on the wrong entry. Resetting it to -1 before the loop fixes that. The code that follows still needs a look to make sure it handles -1.

Tests should cover several things. Save with "1.2.3" or "." in each of the six fields should toast and not crash. An empty optional field should still go through the existing path. On a pageFrom that is neither lawyerAdd nor lawyerUpdate, a non-zero proportion should not set changeLawyer. A compile response with null data should leave the member layout hidden. After picking a distribution type with an edited ratio, incomeRatio should equal the loaded value while lawyerBean holds the typed one. Choosing a user whose id appears in the list's JSON but matches no entry's userId should leave choosePos at -1.